The UI tests currently open the More menu by writing the menu entries straight into the app's stored preferences. That skips the real path, where the app fetches its modules from the portal. Tests should instead serve the menu from the fake server, so they check what the app builds from the server's response.

Right now the shared helper `moreMenu` starts `BaseActivity` and then writes a JSON array under `SHARED_PREFS_BOTTOM_MENU_MORE_APPS` in the preferences. Whatever the app fetches on sign-in either races with that write or gets ignored. I want the entries to live in the test server's store (`moreApps`) instead. The helper will clear that array, fill it, build the activity, and wait until `CommonUtils.getBottomMenuMoreAppsArray()` matches what was served. Only then does it open `MORE_NAVIGATION`. Because the helper needs the server, its signature gains a `RestServer` parameter. Every caller has to pass `server`: this custom-apps test, the web-tab test, and the settings tests.

Clearing the array first matters. Without it, entries left by an earlier call, such as the second `moreMenu` in the dark-mode test, would pile up and shift the positions that `clickMenuEntry` uses. The prefs-related imports then go unused. A test should confirm that clicking index 0 here still opens the custom apps list with one item.